The Glide helper in the util package is named ImageLoader2. The "2" hints at an ImageLoader1 that does not exist and tells readers nothing about what the class is for. We want it to have a descriptive name, ImageLoadUtil, that matches the other helpers such as SpUtil, ToastUtil and EditTextUtil. Every caller, including the profile screen and the conversation list, should keep loading avatars the same way. This is a naming cleanup only, with no change in behavior.

Right now the Glide wrapper is a small class with static methods. loadUrl passes a URL to Glide, and loadFile does the same for a File. MineDetailActivity uses it in three places: it loads the initial avatar from userImg, and it loads the picked file into avatarView inside both upload-success branches, the ones that run when the response code is 200. ConversationAdapter also uses it for conversation avatars. The name ImageLoader2 is the only problem. It breaks the *Util pattern used across the package, and it reads like a leftover version marker. So I'll rename the class and move it to ImageLoadUtil in the same package. The method names and signatures stay as they are, so every call site only needs a new import and a new class prefix.

I'm choosing a plain rename over keeping ImageLoader2 as a deprecated alias. An alias would leave two names for one thing, and the point of this work is to get rid of the confusing one. The risk is references I miss, so I need to search the whole project for ImageLoader2, including other activities, adapters and any mentions in comments or docs. Any code reference I leave behind will fail to compile, so the build will catch it, though mentions in comments or docs will not. The upload, loading and JMessageClient.updateUserAvatar logic stays exactly as it is. No new test is needed. A clean compile, plus a quick check that avatars still load on the profile screen and in the conversation list, is enough.